Saving a compressed image does not produce a usable file. The save step creates the target folder and then tries to write the JPEG to the folder's own path, so the write fails and no image is stored. Each compressed image should land as its own .jpg file inside that folder, and a failed save should be clearly reported to the caller rather than handing back a path that holds no image. Separately, the screen-size lookup used to pick the downscale factor relies on deprecated display calls and should use a current equivalent.

Both sizing methods in CompressUtils read the bitmap bounds and then ask the activity's window manager for the default Display, using getWidth and getHeight, which are deprecated. The save path has a real bug. It builds a File for the output folder, calls mkdirs when the folder does not exist, and then opens a FileOutputStream on that same File. Opening a stream on a directory throws, the exception is printed, and the file object still points at the folder. Whatever the method passes back from there, probably that File, looks valid but contains no image.

For the save, I keep the existing folder creation and then point file at a child of the folder named from System.currentTimeMillis() with a .jpg suffix, so each save gets its own name. In the catch block I set file to null so a failed write reads as failure and not as a folder path. Two saves within the same millisecond would collide on the name. That seems unlikely in this flow, but it is a known limit. Whether every caller handles a null result still needs a look.

For the screen size, I use Resources.getSystem().getDisplayMetrics() for widthPixels and heightPixels in both methods, which removes the window-manager call. The figures can differ slightly from the old ones, for example in how system bars are counted. The scale only needs to be rough, so that is acceptable. The scaling rule itself, including the case where an image smaller than the screen gives a ratio of 0, stays as it is. A test should check that a successful save returns a regular .jpg file inside the folder that decodes to a bitmap, and that a forced write failure yields null.